Cache lookups in ListCacheDao go wrong when a key or value contains characters with special meaning in SQL, such as an apostrophe. The existence check then fails or reports the wrong answer. Lookups should behave correctly for any string, matching how the other DAOs handle their inputs.

Today recordExists builds its SQL by joining string constants with the raw key and value, then passes the result to rawQuery with null selection args. The constants are unclear by name, but they probably wrap each value in quotes. A key or value that contains a quote can therefore end the literal early. That produces a malformed statement, which lands in the catch block, or a query that matches the wrong rows.

I could switch to placeholders and pass the values as selectionArgs. That would mean rewriting constant fragments whose exact contents are unclear. Instead I will run key and value through the same escape helper the other DAOs now use, probably defined on BaseDao. That keeps the query shape unchanged and the codebase consistent. The helper has to cope with null. A test should insert a record whose key and value contain apostrophes and check that recordExists returns true for it, and false for a near-miss.